Creating an InputView from code with only a Context leaves its layout uninflated, so editText, redText and the other children stay null and any later use of them crashes. Code-built instances should work like XML ones, using the default attribute values. The attribute array is also never released after reading.

Right now only the attribute-taking constructors run the setup path. The single-argument constructor just stores the context, and its Javadoc even warns that the children stay null. Anyone who does new InputView(context) gets a view whose fields are unusable. The fix is to call initAttrs(context, null) there as well, so the same inflation and wiring happen in one place rather than duplicating it. I'll probably rely on the styled-attributes lookup accepting a null AttributeSet and falling back to defaults. With that fallback, the reads like typedArray.getBoolean(0, true) and getBoolean(2, true) give true, so the edit field ends up visible. I still need to check that nothing else in initAttrs dereferences attrs directly.

While in there I'll recycle the TypedArray once the booleans are read. It isn't used after that point, and leaving it unreleased is a leak on every construction. The Javadoc gets updated to say that this constructor inflates with defaults. A test should build the view with only a Context and check that editText and redText are non-null and VISIBLE.